The puzzle activity's public static field for the board width is misspelled as `layWidht`, which sits awkwardly beside `layHeight`. It is easy to mistype when referenced, and it confuses anyone reading the touch-handling code that also reads it. Correct the spelling everywhere it is used so that the name is consistent and readable. Puzzle behaviour must not change.

`PuzzleActivityOcean` records the board size in two public statics, `layWidht` and `layHeight`. It fills them inside the `layout.post` callback once the first layout pass has given the board a size. `splitImage` then uses them to compute `pieceWidth` and to pick a random `leftMargin` for each piece in the range up to `layWidht - pieceWidth`. The misspelling is only cosmetic, but the field is public and static, so it leaks into other classes. `TouchListenerOcean` reads `PuzzleActivityOcean.layWidht` when clamping a dragged piece against the right edge of the board.

Renaming to `layWidth` is the whole fix. I considered keeping the old name as a deprecated alias, but two statics holding the same value could drift apart. A plain rename is cleaner. The compiler will flag any reference I miss. Beyond the three uses in this class and the clamp branch in `TouchListenerOcean`, I still need to search the project for other puzzle activities or listeners that might read `PuzzleActivityOcean.layWidht`. No arithmetic changes, so piece sizing, the scatter bounds and the drag clamping should behave exactly as before. That leaves little worth testing beyond a clean build and a quick drag of a piece to the right edge of the board.